The palette decoding code is hard to read and maintain. It refers to the palette classes and methods through short, unclear names such as `android.support.v7.d.b`, `a_2`, `.a(...)`, `.b()` and a bare list field `a`. That makes it hard to tell which builder step clears targets, which list the retry path empties, and what the swatch check inspects. The code should be written against the support library's readable Palette and Target API, and tile palettes must come out exactly as they do today. That includes the retry for images, such as all-black ones, that yield no swatches on the first pass.

Today `decodePalette` builds a palette from the decoded bitmap. It clears the builder's targets, adds the eight `PaletteTargets` entries (the six standard ones plus DOMINANT and DARK_DOMINANT), and generates. It then checks whether the palette's swatch list, `palette.a` wrapped in `Collections.unmodifiableList`, is empty. If it is, it builds the same builder again, clears a list field `builder.a`, and generates once more. The resulting palette is wrapped in `c_2` and returned. The logic is sound, but every palette call uses an unclear one-letter name, so a reader has to work out what each `.a(...)` does from its position in the chain.

Mapping the calls is the core of the work. The first no-argument `.a()` comes right before the targets are added, so it is `clearTargets()`. Each `.a(target)` is `addTarget`, and `.b()` is `generate()`. The read of `palette.a` is the swatch list, so it becomes `getSwatches()`, and the `Collections` wrapper only served an `isEmpty()` call, so it can go. The one I have to get right is `builder.a.clear()`. The comment calls it "the builder's list", and the test `blackImageIsRetriedWithoutFilters` names the intent: this is the filter list. The default filter probably rejects near-black colours, which is why an all-black tile yields nothing. If I mapped it to clearing targets instead, the retry would run with no targets and DOMINANT would never resolve. So it becomes `clearFilters()` on the retained builder, and I'll update the comment to say filters.

I'm keeping the two-pass shape rather than always generating without filters. The first pass with the default filter gives better colours for normal images, and only the degenerate case needs the fallback. I'm also keeping the fresh builder for the retry instead of reusing the first one, since that is what the code does now and the cost only falls on rare images.

The scope stays on the palette types. The Glide-side names here (`com.bumptech.glide.load.e`, `b.l`, `c_2`, `bitmap.a()`) stay as they are. Anything else would widen the change beyond the palette API. The `paletteDecoder` field, the constructor parameter and the return type of `decodePalette` all change from `android.support.v7.d.b` to `Palette`. Whatever supplies the palette decoder, probably `PaletteObjectDecoder`, still needs a look so its generic type lines up.

Other files move together. `PaletteTargets` switches to `Target`. I need to be careful there: the old constants are not in letter order (VIBRANT was `c.b`, LIGHT_VIBRANT `c.a`, MUTED `c.e`, LIGHT_MUTED `c.d`), and each must map to the same named target. The two custom targets keep their float arrays unchanged. `PaletteHolder` renames its key map to `targetKeys` with the `Target` type and registers the six built-ins by name. Its comment about later puts replacing earlier ones on key collision still applies. The test moves to `Palette`, `Target`, `getColorForTarget` and `getSwatches`.

The tests should pin down behaviour, not just compilation. A red-and-navy image should give RED for DOMINANT and NAVY for DARK_VIBRANT, and the palette should survive the cache encode/decode with the same colour for every one of the eight targets. An all-black image should produce a non-empty swatch list with BLACK as DOMINANT, which proves the retry cleared filters rather than targets. The test's TARGETS array lists the six library targets directly alongside the two custom ones, so it does not catch a swap in the `PaletteTargets` mapping.